The service connector no longer builds against the current SDK classes. The config manager, the ad/account params type and the SDK manager now expose different method names for package lookup, parent lookup, the account identifier, login notification, cancellation and pay result delivery, but the connector still calls the old names. The connector must work again against those APIs. Reconnect login-state restoration, including a parent's params when present, has to keep working. Account, cancel and payment callbacks must still reach the game exactly as before, because these are the paths that tell the game whether login and payments succeeded.

The connector handles callbacks from the remote service and posts them to the main thread. On reconnect it sends a ClientReconnectRemoteCommand and then rebuilds login state. It looks up the AdParams2 for the app's package, logs its key, and builds a RestoreLoginStateCommand. If the params have a parent, it fetches the parent's params and attaches them with addParentParam. Other callbacks register account params and notify the SDK manager, report cancellation with a decrypted reason string, and route pay outcomes by comparing the result string with a decrypted constant.

The cause is a rename in the classes the connector depends on. AdConfigManager now offers getAdByPackage for the per-package lookup and getAd for a lookup by id. AdParams2 identifies the account through getOpenId and exposes the parent id through getParentId. The "has a parent" check is now called hasDesc. That name is unclear to me, but it is the predicate that guards parent lookup on the type now, so I'll use it and leave a note to check its meaning. UnionSdkManager no longer has onAccountResult, notifyCancelled or the overloaded notifyPayResult. It now has onAccountLogin, onRecoverOrder, and three separately named pay methods. Other callers are moving to the same vocabulary: PayManager now uses AdParams2 and AccountManager, PaymentDialog calls sendGameCommand, and WebPageDialog uses AccountManager and AdConfigManager.register. So this connector is one of several files that have to follow.

I'll map each call to its new counterpart and leave the control flow alone. I won't add adapter methods to keep the old names alive. That would leave two vocabularies for the same operations, and the other callers have already moved. The pay overloads need the most care. The old two-argument notifyPayResult(info, false) is the success path and becomes onPaySuccess. The three-argument form with two booleans is the path taken when the result equals the decrypted constant, and it becomes onPayFailed. The form that takes the result string becomes onPayResult. Because each method now has its own name, the explicit (OrderResultInfo) null casts in the null-info path are probably no longer needed to pick an overload. I'll keep them anyway; they are harmless and keep the behaviour obvious.

For cancellation, onRecoverOrder is the method that now takes the same reason string that notifyCancelled used to take. Its name is unclear to me, so I want to confirm in UnionSdkManager that it still delivers a cancel to the game rather than starting a recovery flow. If it does something else, cancellation would be reported wrongly, and I'd need to find the correct target.

The edge cases are the existing null guards. The per-package lookup can return null, and in that case no restore command is built. The parent lookup can also return null, and then no parent param is attached. Both checks stay as they are. The log lines change from the key to the open id, which is only diagnostic. In the three pay-result handlers, the success, failure-constant and other-result branches must keep the same conditions, and the trailing false flags must stay in the same positions.

Tests should pin down that a reconnect with registered package params produces a restore command carrying those params. When the params report a parent, the parent's params must be attached; when the parent lookup returns null, nothing is attached. For each of the three pay callbacks, a success maps to onPaySuccess, the failure constant maps to onPayFailed, and any other result string reaches onPayResult unchanged, both with and without a transNo. Both cancellation callbacks must reach onRecoverOrder with their respective reason strings.